Looking at a merged server in the server list and then coming back should not cost the player the live game connection. Today, pressing 进入游戏 afterwards can log in on a fresh socket instead of the one that carried 4099. The login and the resource update that follows should carry on over that same connection and reach the main screen.

Right now `ConnectionConfig.setAddress` closes the connection whenever the new address differs from the last configured `address`. That field records what was last set, not where the open socket actually goes. The merged-server detour (the challenge list, then choosing a service) moves the configured address around, and the two can drift apart. The likely result is that the check closes a socket that already goes to the address being set, the very one that carried 4099. The fix is to have `GameConnection` remember the address its open socket was made for. It sets this next to `connection` and `out` when it connects and clears it to null in close. `setAddress` then closes only if a socket is open and it goes somewhere else. I prefer this to patching the menu flow, because the flow is not the root issue. The problem is the question "is the open socket for this address?", and only the connection can answer that truthfully.

With nothing open, the null check skips the close entirely. That path probably needs a look to confirm it matches what happened before, since close would have had nothing to close anyway. The existing enter-game test should first take the merged-server detour: open the server list, wait for `transferStep` 2, go through the two challenge choices and the service choice, and wait for `menuStep` 1. Only then should it press 进入游戏. It should still see the update prompt and go through the segmented maps.bin download to the main screen.